The screen state still depends on the old privacy.ConsentState and analytics.tracker.EventDispatcher types. The ads and tracking code has moved to app.consent.ConsentState and AnalyticsTracker. The screen state should expose those same types so it can be wired into the shared tracking setup without adapters.

Today ScreenStateImpl holds a config of type privacy.ConsentState and a dispatcher of type EventDispatcher, and getDispatcher returns an EventDispatcher. The ScreenState interface declares the same types. The surrounding ad and tracking code now reads app.consent.ConsentState as its clock and takes an AnalyticsTracker as its event sink. The consent package's ConsentState now extends app.consent.ConsentState. So the screen state is the piece still typed against the old names, and that mismatch is the whole problem.

I'll switch the imports and the field and getter types in the interface and the implementation together, because they must stay in step. The field names config and dispatcher, and the method name getDispatcher, stay the same so callers keep compiling. Whoever builds ScreenStateImpl has to pass an AnalyticsTracker and an app.consent.ConsentState. Those call sites, probably in other files, still need a look. A test should check that getDispatcher returns exactly the instance passed in and that getConfig does the same.